The SDK's activity registry and its "please upgrade the SDK" prompt both misbehave. The tag-to-activity map is never emptied: finishing one tagged activity, or finishing them all, leaves every entry in place. Finished activities stay referenced and a reused tag still looks registered. When the upgrade prompt fires off the main thread, the calling thread is taken over and never returns, and on a thread that already has a Looper the call throws instead of showing the toast. Finished activities should be dropped from the registry, and the prompt should appear without blocking or breaking the caller.

destoryMap is a static tag-to-Activity map. The single-tag close path looks up the activity and calls finish() on it, and destoryActivity() walks the key set and finishes each one. Neither path removes anything. Because the map is static, each finished activity stays reachable for the life of the process, and a later lookup of the same tag still finds the dead activity. The fix is small. The single-tag path takes the entry out with remove(tag) and finishes what it returns. destoryActivity() calls clear() once, after the loop. I do not remove entries inside the loop, because removing from the map while iterating its keySet would risk a ConcurrentModificationException.

The upgrade prompt is the second problem. It appears in three places, and each one, off the main thread, calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() does not return, so the worker thread is stuck from then on. If that thread already has a Looper, prepare() throws and no toast is shown. I could guard the prepare call with Looper.myLooper(), but the thread would still block in loop(). Instead I post the toast to the main Looper through a Handler. The caller returns at once, and the toast is made on the thread that owns the UI. The main-thread branch stays as it is.

The post uses a lambda, so the library module's build needs Java 8 language support, and I still need to check that it has it. I also need to check what showShortToast relies on. It probably uses an application or activity context, which should be fine on the main thread. One side effect follows: the off-thread toast now appears only after the main Looper runs, not at once, and callers probably do not depend on that timing.

Tests should cover these cases. Calling any of the three prompt paths from a background thread returns, and the toast shows after the main Looper is idled. Calling from a thread that already has a Looper does not throw. After closing a single tag, the map no longer holds it. After closing everything, the map is empty.